The FCM message service still logs through the old `w5.Logger` class, while the rest of the app is moving to the shared `com.normedex.lib.utils.Log` utility. With two logging paths, push-related output is formatted, filtered and controlled differently from everything else, which makes tracing a notification end to end harder. The service's logging should go through the same shared logger as the GCM receivers and activities, with the same messages and verbosity as now.

Right now `LiTVFCMMessageService` imports `w5.Logger` and calls `Logger.verbose` in five places. Four are in `onMessageReceived`: the sender, the data payload when it is non-empty, and, when a notification part exists, its body followed by each data entry. The fifth is in `onNewToken`, for the refreshed token. The codebase is replacing the scattered logger classes (`w5.Logger`, `logging.Logger`) with `com.normedex.lib.utils.Log`, and this service is one of the files still on the old one.

The least risky route is to swap only the import and the receiver class, keeping each call as `verbose` with the same `logTag` and the same message strings, so output and level stay as they are. I'm not using this pass to change what gets logged or when. That includes leaving alone the data-entries loop, which only runs when a notification part is present, and the token flow into `sendTokenToServer`. I still need to confirm that `Log` has a `verbose(String, String)` method matching the old signature. Other files are being converted in the same sweep, so I should also make sure no leftover reference to `w5.Logger` or `logging.Logger` still needs it to exist. A compile check covers this well. Beyond that, a test could assert that the callbacks log at verbose level under `logTag`.